After the top-picks list in the auction adapter is refreshed through setProductsData, tapping a product tile can open the wrong product. It can also fail to open anything, because the tap still looks at the old list. Tapping a tile should open the product currently shown at that position.

The ViewHolder constructor takes a list of RecentProductInfoModel, and its tile click listener on layoutTopPicks reads from that list using getAdapterPosition(). The constructor parameter shadows the adapter's mData field, so the captured list is whatever existed when the holder was created. Once setProductsData replaces the adapter's list, recycled holders keep resolving taps against the stale list. They then report the wrong product, or hit the ArrayIndexOutOfBoundsException path when the old list is shorter.

I'll make the tile click read AuctionTopPicksItemsAdapter.this.mData so it always uses the current list. I'm deliberately leaving the wishlist click handler on the constructor-passed list. The doc comment needs updating so it says which handler reads which list. A test should replace the data through setProductsData, tap a tile, and assert that onProductClicked receives the item from the new list at that position.